The local settings cache cannot tell "nothing saved yet" apart from real saved settings. Reading an empty cache appears to hand back some value as if it had been fetched, and the cache age comes back as null, which callers have to special-case. The new configuration logic needs to ask the cache for settings, save fresh ones, and check how old they are, with clear answers. An empty cache should report a failure. A missing timestamp should count as infinitely old, so callers simply refetch. The cache also has to follow the renamed settings-store contract the configuration code now calls.

Today `SpiderSenseSettingsDataStoreImpl` wraps a `DataStore<SpiderSenseServerSettings>` with a non-null type. `read()` returns whatever `settingsStore.data.first()` emits, wrapped by `runCatchingEither`. So on a fresh install it probably yields the serializer's default object as a successful result, indistinguishable from settings the backend actually sent. `update()` writes the settings, then stamps `timestampKey` in the preferences store. `timeSinceLastUpdate()` returns null when no timestamp exists.

The configuration code uses the store by asking for settings and treating a `Right` as a usable cache. It then compares the cache age against `retentionPeriod` with a plain `<`. A nullable `Duration` doesn't fit that, and a fake default would be used as real rules. I'll make the settings store nullable, `DataStore<SpiderSenseServerSettings?>`, so "never written" is representable. `getSettings()` then turns a null into a `NoSuchElementException("No settings saved")` inside `either`, which becomes a `Left`. `getCacheAge()` returns a non-null `Duration` and maps the missing timestamp to `Duration.INFINITE`. With that, "no timestamp" naturally fails the `< retentionPeriod` check and forces a fetch, with no null branch in the caller.

The method names change to `getSettings`, `saveSettings` and `getCacheAge` to match the renamed `RemoteSettingsStore`. I'm also switching from `runCatchingEither` to the core `either` helper. Since the block in `saveSettings` ends with `preferencesStore.edit`, which returns preferences, I'll end it with an explicit `Unit` to keep the declared `Either<Throwable, Unit>`. Elsewhere, whatever builds the settings `DataStore` and its serializer must switch to the nullable type, with a null default value; that wiring still needs a look. One edge case: the settings write can succeed while the timestamp edit throws. That leaves settings with no timestamp, which now reads as infinitely old and triggers a refetch, which is acceptable. `getCacheAge()` still lets preference read failures propagate unwrapped, and I'm leaving that as it is.

Tests should pin down several cases. An empty store gives a `Left` carrying `NoSuchElementException`. Saving and then reading returns the same settings. Before any save, the cache age is `Duration.INFINITE`. After a save, it is finite and small. A save whose timestamp edit fails returns a `Left`.